The form view models build their validator groups from a class with an unclear name, `e_2`, imported from an `androidx.core.view` package where it does not belong. Readers cannot tell what the `checker` field holds. Every form should use one clearly named validation type that lives alongside `InputValidator`.

Right now `DestroyViewModel` builds `checker` as `e_2(16, 0.toByte())`, imported from `androidx.core.view`. It holds the form's rules, such as `requiredRule`, an `InputValidator` that writes into `errorLiveData` and `nameLiveData`. The same unclear type is used in the coupon, carrier, forgot, mobile-verify, donor and login view models. I'm giving it a real home in the `validation` package as `ValidatorGroup`. It keeps the same constructor shape, a capacity and a mode byte, so the call sites only change their import and name. Keeping the constructor arguments identical avoids touching the initializer ordering that the comment under `requiredRule` warns about.

I could alias the old type instead, but that would leave the unclear import in place. I'll swap the import here and update the other view models in the same pass. Any layout bindings or fragments that refer to the old type still need a look. A test should check that the group's check returns false if any rule fails and true only when all rules pass, and that adding a rule under an existing message resource replaces the old one.